The restart lambda that recomposes the summit root screen converts its changed-flag words through an opaque helper, `vh.c_2.J0`, which tells a reader nothing. The conversion should go through the standard Compose runtime's changed-flag updater, so the code reads clearly and matches the other restart lambdas being moved onto real Compose types.

In `NodeActionContent.invoke`, the composer argument is cast to `Composer`, and the call goes to `SummitScreensKt.SummitRootScreen` with all the captured callbacks and the modifier. The two changed words are passed through `vh.c_2.J0`: the first after OR-ing in the low bit, the second as it stands. `$$default` goes through untouched. The name `J0` says nothing about what it does. The sibling `EventsScreenLambda` is moving to `RecomposeScopeImplKt.updateChangedFlags` and to real `Composer` and `Function4` types, so this lambda should use the same runtime call to stay consistent. I keep the call shape exactly as it is: the low bit on `$$changed`, `$$changed1` unchanged, defaults raw.

I write the call fully qualified instead of adding an import, because the change stays inside that one line. Before trusting the swap, I still need to check that `vh.c_2.J0` really does the same thing as `updateChangedFlags`. Otherwise recomposition could skip or redo work differently. A test should check that recomposing the root screen after a restart passes flags equal to `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`.